In the community feed, picking a content type should narrow the posts to that type, and picking "全部内容" should clear the filter so every post shows again. Today the content-type filter is not covered, and the "all" tag is handled like an ordinary content label. That label also should not be offered as a content type when writing a post, where it means nothing.

The community test covers only the game-type picker. It opens rl_game_type, takes the latest dialog, finds the "DOTA2" row in xrlv_picker and checks that the list's parent goes GONE. Nothing checks the content-type picker, and nothing checks that the "all" entry brings the posts back. In PostMessageActivity, the label loop skips the "all" tag only for tagType 1. Any tagType 2 label, including "all", goes into mContentTypeList, so the post form can offer "all" as a content type. I will skip "all" once at the top of the loop, before either type check, so it stays out of both lists. The feed should probably read "全部内容" as "no filter", not as a tag to match, and the fragment code still needs a look to confirm that.

In the test I will switch the filter step to rl_content_type. The open-dialog, find-the-row, click-and-settle steps are needed twice, so I will move them into a small chooseContent helper and not copy the loop. The test should show that choosing "攻略" leaves no matching posts, so the list's parent is GONE. It should then show that choosing "全部内容" brings the list back, with the first row's tv_title equal to the seeded post's title. That second check is the one that catches a filter which cannot be cleared.